When a preload pass hits its limit, the URLs for the slot being handled at that moment are silently dropped from the pending set. Those resources never get preloaded. The slot's URLs should stay pending so a later pass can pick them up.

In the pass loop, PreloadManager takes each slot's ConcurrentLinkedQueue out of pendingUrls before the limit check. A null result means another path already removed the slot, so it is skipped. If the check allows it, a new ResourcePreloader preloads the queue and the loop continues. If the limit stops the pass instead, the queue has already left the map and is not stored anywhere, so those URLs are lost. The comment even says they are not put back.

Checking the limit before removing would also avoid the loss, but then the null check for a slot removed elsewhere no longer happens at the same point as taking ownership of the queue. So I keep removal first and put the same queue back into pendingUrls under slotId when the limit stops the pass. I will also rewrite the comment to say this. I still need to look at what follows in the loop, because the pass should end right after the put-back and must not reach the slot again in the same pass. I should also check whether something can insert a new queue for that slot between the removal and the put-back. A test should hit the limit with a slot pending and check two things: the slot's URLs are still in pendingUrls, and a later pass preloads them.